The latest-media scan code doesn't compile. The init runnable refers to several nested types with a dollar-sign spelling: the loader's media type, the exclude-paths content type, and the list query's density. Java reads each of those as a top-level class that doesn't exist, so the build fails here and in the related loader and description-utils code. I want these references to resolve to the real nested types so the module builds. The scan's behaviour must not change: the same item type, exclusion category, query density and sort order for each media type.

Right now `run()` in this runnable picks a query type and an exclusion category from `mediaType`. PICTURE gives "PICTURE" and PICTURES, VIDEO gives "MOVIE" and VIDEOS, AUDIO gives "SONG" and MUSIC, and anything else, null included, sets no item type and falls back to DOCUMENTS. It then asks for `FULL_QUERY` density and sorts on "_id" descending. The logic is fine, but every nested type it names is written as `Outer$Inner`: `LatestMediaLoader$MediaType`, `ExcludePathsHelper$ContentType` and `ListQueryDto$QueryDensity`. That applies to both the imports and the uses. In source, that spelling names a separate top-level class. These are nested types, and other code in the same package already treats them that way, for example `LatestMediaLoader.MediaType.values()` and `MediaTableObserver.OnMediaInsertListener`. So none of these references resolve.

The fix is to spell each one as `Outer.Inner`, in the imports, the field, the setter parameter, the comparisons and the enum constants. I'll use the qualified form in the body instead of relying on the simple names brought in by the nested imports. That reads the same as the sibling files and makes it clear which enclosing type each constant belongs to. I'm not renaming the runnable class itself. `LatestMediaLoader$InitRunnable` is an unusual name, but it is a real top-level class with that exact name, and the loader probably constructs it by that name, so it compiles as it is. Changing it would spread into the loader for no gain here.

One edge I need to check: this file imports `ExcludePathsHelper.ContentType` but not, as far as I can tell, `ExcludePathsHelper` itself. A qualified use like `ExcludePathsHelper.ContentType.PICTURES` then needs the outer name to resolve too. I'll check the import block and add the outer import if it's missing. `LatestMediaLoader` lives in the same package, so that one is fine. The same dollar-spelling problem shows up in the loader, in its `IdAndCount`, `MaxIdAndUriPair` and `MediaType` uses and the listener field, and in `LocalDescriptionItemsUtils`. Those get the same treatment, and I should search the rest of the module for any remaining `$` references to nested types.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down that `run()` still maps each media type to the same pair: PICTURE to "PICTURE"/PICTURES, VIDEO to "MOVIE"/VIDEOS, AUDIO to "SONG"/MUSIC, and null to DOCUMENTS with no item type. It should also confirm that the query still uses `FULL_QUERY` density with an "_id" descending sort.